In the reviews list, and in the beautician and product lists on a salon detail screen, a failed load followed by a tap on retry skips a page of results. After a pull-to-refresh on the reviews list, the refresh header can stay stuck. A retry should fetch the page that failed, and a pull should always finish.

In CommentView, onLoadMore increments page and then calls requestData. When the request fails, nothing undoes that increment. The footer then offers tap-to-retry, and the retry goes through onLoadMore again, so it increments page a second time and asks for the page after the one that failed. If the very first load fails, the retry lands on page 2 and page 1 never shows. The simplest fix is to step page back with page-- in onRequestFailed, which keeps the existing increment-before-request pattern that requestData relies on. The other option, incrementing only on success, would mean reworking how requestData reads page. MeiRongcpListView and MeiRongShiListView follow the same pattern, so they need the same one-line step back.

Separately, neither the success nor the failure callback in CommentView calls mPtrFrameLayout.refreshComplete(), so a pull-to-refresh probably never ends. I'll call it in both callbacks. A test should make the first load fail, then tap retry and check that the first page appears. It should then pull to refresh, check that refreshing ends, and check that the item count is still one page's worth.